The all-time tab of the rank list shows each learner's count for the current month rather than all their recitals, so it cannot be told apart from the monthly tab. It should count everything a learner has recited, including recitals from more than a year ago.

The rank adapter shows poetry_num only when the rank type is exactly "rank_year". Every other key, the all-time one included, falls back to total_month. The seed data probably cannot expose this, because each learner's recitals all fall within the current month. I am switching the check so that only "rank_total_month" shows total_month and every other key shows poetry_num. That matches how RankListFragment treats every non-monthly key as yearly. To make the difference visible, I am giving 小明 a second recital in the seed, 春晓, dated more than a year ago. The rank test can then require his all-time count to exceed his count for this month.

That seed change affects other tests. In this test, recital 5 is 小明 reciting 静夜思, and the page waits until the pager's ReciteAdapter holds exactly one row. With the older 春晓 recital in place he has two, so a wait for one row would never be met. The wait should expect two, and the comment about recital 5 should mention the second, older recital. Anything else that counts 小明's recitals in the seed probably needs a look as well.